The "Phòng chat" (chat rooms) menu item in the chat screen is wired to an action class named as if it disconnects. That name misleads anyone reading or changing the menu. The wiring should clearly say that this item opens the chat rooms, matching its label.

Right now ChatScreen builds chatRoomCommand as a MenuItem labelled "Phòng chat", backed by DisconnectAction. That class's constructor takes the ChatScreen owner but, in the part I can see, does nothing with it. So the name "Disconnect" doesn't match the menu label. A reader would assume that choosing "Phòng chat" drops the connection. I still need to check the rest of that class to confirm what it actually does.

My plan is to rename the class to OpenChatRoomsAction so it matches the label, and update the one construction site in ChatScreen. I'm not building a new class next to the old one, because that would leave a dead, misleading name behind. Behaviour should stay identical: same constructor signature, same base Action. Before renaming, I'll search the project for any other references to DisconnectAction. A test or manual check should show that selecting "Phòng chat" behaves exactly as before.